When the menu list contains more than one menu with the slug "android-menu" or "mobile", the splash screen handles every match. It stores each id under "menuid" and starts getMenuSuccess again for each one. Only the first matching menu should be used, and the menu load should happen once.

In getMenu, the response callback loops over response.body(). For every entry whose slug equals "android-menu" or "mobile", it writes that id to spUtils under "menuid" and calls getMenuSuccess. The loop has no exit. If two menus match, for example one of each slug, getMenuSuccess runs twice, and the stored id ends up as the last match. That contradicts the intent that a single menu drives the app. It probably also triggers duplicate follow-up loading or navigation. The smallest fix is to break right after getMenuSuccess, so the first match wins. I'm choosing this over collecting a match and acting after the loop because it changes the least.

The no-match path stays the same: nothing is stored and the screen stays put. I'll update the javadoc to say "first match". A test should feed a list with two matching slugs and check that "menuid" holds the first id and getMenuSuccess runs exactly once. It should also check that a list with no matches leaves "menuid" unset.